The zitie word list screen still calls helpers that have since been renamed: a short one-letter error-toast helper, a search-origin flag, and the author-search launcher. Because the rest of the app has moved to descriptive names, this screen falls out of step and will probably stop compiling. It should use the current names while keeping the same behaviour for errors, search and author navigation.

Right now the error callback of the word-list request finishes any ongoing refresh or load-more on refreshLayout and then calls `d.s(this, it.errorCode, it.errorMsg)`, imported from `app.ext.d`. The search button passes `DictionarySearchActivity.fromZitieWordList` as the origin marker, and the author button calls `SearchAuthorActivity.launch(this)`. All three names are unclear or out of date. Elsewhere, for example in WorkListWithAuthorsActivity, error handling already goes through `showToastWithCheckToken` with named code and message arguments. So this screen should use the same helper and the renamed members, `DictionarySearchActivity.FROM_ZITIE_WORD_LIST_ACTIVITY` and `SearchAuthorActivity.start`. That is better than keeping thin aliases around the old names.

The import of `app.ext.d` gets replaced with the helper import. I still need to check that `showToastWithCheckToken` takes the context as its first argument, the way `d.s` did, and that it keeps the token-expiry check. The refresh and load-more finishing stays as it is. I also need to confirm that DictionarySearchActivity branches on the new constant the same way it did on the old flag, so a search started from here still routes back to this screen. A test should cover three things: a failed request shows the toast and ends the refresh state, the search opens with the word-list origin, and the author button opens author search.